Action identities currently assume every widget is a component widget, so meta widgets such as the load spinner get keyed the same way. Running and prefetched action jobs need meta widgets keyed as their own kind of widget, compared by value.

Right now PrefetchAllRequiredDataBlock builds a WidgetLcAction from content.id and LayoutConstructorMetaComponentType.LOAD_SPINNER, and it uses that as the key into currentActions.map. If an action with that identity is already registered, the prefetch is skipped. The problem is that WidgetLcAction is a single concrete type that stands for both component widgets and meta widgets. I am turning WidgetLcAction into an interface with only getWidgetId, and adding ComponentWidgetLcAction and MetaWidgetLcAction as its implementations. This block then builds a MetaWidgetLcAction from the content id and the LOAD_SPINNER type. I am not adding another flag to the existing class, because that would leave the two kinds of widget mixed together.

The map lookup depends on value equality. MetaWidgetLcAction therefore has to implement equals and hashCode over both the id and the type, or the "already registered" check fails without any error. The other places that build WidgetLcAction, and the code that registers the spinner action, probably need to move to the matching implementation as well; I still need to check them. A test should show that a spinner action that is already registered suppresses the prefetch, that a prefetch still happens when no action is registered, and that no prefetch happens when qos.prefetch is false or null.